When HeadbarMgr saves best-photo results, it passes a bare literal 2097 as the file type to ArcUtils.refreshDBRecords, and a TODO flags it as a magic number. The type should come from the project's named file-type definitions, so readers can tell what it means and it stays in step with other save paths.

In HeadbarMgr's save handling, when saveResult is 0 it loops over curSavePaths. For each path it calls ArcUtils.refreshDBRecords with the context, the path, the literal 2097 and mOrientation, then adds the path to pathList. The literal carries no meaning on its own, and the TODO admits it. Other save paths no longer have this problem; Eraser, for example, passes MAGICSHOT_FILE_TYPE.FILE_ERASER for its own output. The project already has APP_Constant with a MAGICSHOT_FILE_TYPE grouping, which includes entries such as FILE_ERASER and FILE_BEST_PHOTO.

I'll import APP_Constant and pass APP_Constant.MAGICSHOT_FILE_TYPE.FILE_BEST_PHOTO in place of 2097, and drop the TODO. Reusing the shared constant is better than a private constant in HeadbarMgr, because the type code has to match whatever the media-store side expects. I still need to confirm that FILE_BEST_PHOTO really equals 2097, so that the records written do not change. A test should check that saving a best photo refreshes the records with that same type value as before, for every saved path, and that pathList stays in order.